The MQ queue sender leaks JMS resources when it sends repeatedly. Each send opens a fresh answer session without closing the previous session or consumer. Decoding a bytes reply also fails when no encoding is configured. Repeated sends should not accumulate open sessions, and byte replies should decode with a sensible default.

Right now the send path overwrites the `sessionAnswer` field with a new session from `tc.createQueueSession` on every call. It never closes whatever `sessionAnswer` and `consumer` held from the last call, so a long-lived sender keeps stacking up open sessions and receivers on the connection. The fix I'm going with is to close `consumer` and then `sessionAnswer`, each guarded by a null check, right before the new session is created. Closing the consumer before its session keeps the teardown tidy, and the null guards cover the very first send. I'm not moving the cleanup into a separate close routine, because this keeps reuse correct without callers having to change. I should check that `consumer` is only ever created on `sessionAnswer`.

When reading the reply, a `BytesMessage` is decoded with `new String(byts, encode)`. If `encode` is null, that call throws instead of returning text. I'll fall back to UTF-8 when `encode` is null. Tests should cover two sends in a row, checking that the earlier consumer and session are closed, and a bytes reply with no encoding configured, checking it comes back as UTF-8 text.